The AIT metadata classes still use unclear names for types from a local metadata package (n_2, s_2.a_2, MetadataEntry, MetadataDecoder, BitReader, TextCharsets). They should use ExoPlayer's public metadata API instead, so AitEntry and AitDecoder plug into ExoPlayer metadata handling directly. Decoding must stay the same: control codes, built URLs, and null for other tables.

AitEntry implements Metadata.MetadataEntry from a local metadata package. Its getWrappedMetadataFormat returns an unclear n_2, and populateMediaMetadata takes an s_2.a_2 builder. AitDecoder extends a local MetadataDecoder and reads through BitReader and TextCharsets.DEFAULT. To move onto ExoPlayer, the entry implements com.google.android.exoplayer2.metadata.Metadata.Entry. Those two override signatures become Format and MediaMetadata.Builder. The bodies stay as they are: it returns null and leaves the builder empty. Keeping this entry type and its parcel CREATOR is less churn than wrapping ExoPlayer entries around the old one.

The decoder moves to SimpleMetadataDecoder with a MetadataInputBuffer parameter and uses ParsableBitArray. The argument order for readBytes changes to array, offset, length, so each call needs care. The charset is US_ASCII from Guava Charsets. Whether that matches the old TextCharsets.DEFAULT is worth checking. A Robolectric test should cover these behaviours:
- table 116 yields the control code and the joined base-plus-extension URL;
- the entry survives a parcel round trip;
- toString stays readable;
- table 117 returns null;
- an application missing either URL part is skipped.